The list adapters in the life app, including ScheduleTableAdapter, are built on the app's own adapter base, its view holder and its util classes. The same code is now provided by a shared common library. Keeping two copies means fixes drift apart and every module has to maintain its own version. The adapters should run on the shared library's list-adapter base and view holder. The schedule table must behave exactly as before: the departure and arrival stations stay highlighted, and recycled rows never keep a stale highlight.

ScheduleTableAdapter currently extends the app-local Adapter<StationTime> and overrides bindData, which takes a ViewHolder. It pulls its four TextViews (name, arrive time, start time, stop time) through holder.getText. It colours a row orange when stationTime.name equals either from or to, and black otherwise. Both branches set all four colours, so recycled rows don't keep the highlight. The constructor passes R.layout.item_schedule_table to super. Nothing about that logic needs to change. Only the base it sits on does.

The common library's equivalent base is BaseListAdapter, with ItemViewHolder. Its hook is called bindView, and the holder accessor is getTextView instead of getText. So I swap the imports and the superclass, rename the override and its parameter type, and rename the four lookups. The class comment says from and to must not be null because the bind method calls equals on them, so it has to name bindView now. I could keep the local base as a thin wrapper over the library's, but that preserves the duplication this work is meant to remove. The other adapters (SingleChoiceAdapter, RechargeAdapter, the two category adapters, TicketPassengerAdapter) move the same way. Where they used ViewUtils or StringUtils, they switch to DisplayUtils and FormatUtils.

I still need to check that BaseListAdapter's constructor accepts (Context, layout id) the same way the old base did. A test should bind a row whose name matches from, then rebind the same holder with a non-matching station. It should assert that all four views turn orange and then go back to black.